Several custom views read their XML attributes from the EditTextValidateable styleable by hard-coded positions such as 6, 4 and 5. Reordering or extending that styleable silently hands each field the wrong attribute. The reads should keep working no matter how the styleable is ordered.

In SwitcherView the constructor obtains a TypedArray for R.styleable.EditTextValidateable and pulls text, linkText and linkUrl with getString(6), getString(4) and getString(5). The comment above it already admits these numbers follow the styleable's declaration order and shift if it changes. Nothing checks them at compile time, so a reorder produces wrong strings or nulls rather than an error. The fix is to use the generated index constants, such as R.styleable.EditTextValidateable_text, which the build keeps in sync with the declaration. Keeping the numbers and making the comment stricter would still leave the view fragile.

The same pattern appears in DatePickerView, EditTextValidateable, ApplyForCardAddressSelectorView and BaseModelSelectorView, so I'm converting all of them together, along with their boolean reads, keeping the defaults as they are. The outdated comments go too. The try/finally recycle stays the same. A test should inflate each view with every attribute set and assert that each field gets its own value. This matters most for linkText and linkUrl, since a swapped index would hand back the other field's string without any error.